On the home page, pulling to refresh makes the upcoming-match banner list every match again, so each refresh piles up duplicate cards. After a refresh, each upcoming match should appear exactly once. Separately, a refresh that fails, or whose news request gets a non-200 reply, should end the refresh indicator instead of leaving it spinning.

In PublicFragment's live-match handler, `bannerLiveBeans.clear()` runs and then `bannerLiveBeans` is reassigned to a freshly filtered list, which goes to `matchAdapter?.addData`. On the first load the clear empties the list the adapter was built with, so that load looks right. After that the field points at a different list from the adapter's data. Later refreshes clear only that detached list, and `addData` appends to the stale adapter data, so every match is shown again. Instead, I'll keep the one list shared with MatchBannerAdapter: clear it, `addAll` the items whose `liveStatus` value is 0, and call `notifyDataSetChanged`. I'll also notify when nothing matches, so an empty result clears the old cards. Rebuilding the adapter would also work, but it is heavier.

While I'm in this handler, I'll fix how refresh ends. The error branch for the first page calls `finishLoadMore(2000, false, false)`, which never ends a pull-to-refresh. The empty-view branch ends neither refresh nor load-more. Both should finish with failure.

The test should start the screen, let it settle, trigger `autoRefresh` on `refreshLayout`, and then check that the `match_banner_rv` adapter's titles list each upcoming match once.